Toggling the "can skip rule" checkbox in a nested field group does not always update the field's skip-rules value or recompute the form. This happens when the checked state changes by something other than a direct tap. The stored Y/N and the hidden/display-only state should always follow the checkbox.

Right now _checkboxCanSkipRule reacts through a View.OnClickListener. The handler reads isChecked(), writes "Y" or the alternative into _fieldData.get(_index) through setSkiprules, then recomputes the form and re-evaluates hidden/displayonly, in the order the comment describes. A click listener only fires when the view is clicked, by a tap or a performClick call. Any change to the checked state made another way, such as a setChecked call or probably accessibility toggling, skips the handler, so the data and the checkbox drift apart.

I'll switch to a CompoundButton.OnCheckedChangeListener so the same body runs on every state change, and keep the existing ordering. One edge case: if the code sets the checked state programmatically while binding, probably from the stored skiprules, the listener will now fire at that point too. I need to check whether the listener is attached before or after that initial setChecked, so binding doesn't trigger a needless recompute. A test should flip the checkbox with setChecked and assert skiprules and the visibility outcome.